The base activity no longer builds against the reworked B2C configuration, app configuration and shared-preferences helper. Members it relies on have new names and shapes: the policy list, the authority builder, the scope array, the config accessor and the raw preferences handle. Splash code also needs a non-null way to reach preferences through the activity itself, not through its view model. The activity, its subclasses and its observers should compile and behave exactly as before: the same policy chosen per role, the same authority and scopes in token requests, the same language and onboarding decisions.

Right now the activity reaches into B2CConfiguration through `policies`, `getAuthority(...)` and `scopes`, into AppConfig through `getConfig().isDCEnabled`, and into the injected AppSharePreferences through `.preferences`. Those are the members that were reworked. The interactive sign-in builds an authority from policy index 0. The other interactive token builder uses index 6. Both account-refresh paths pick index 0 when the stored role equals `Customer.TypeEnum.Registered.name` exactly, and index 1 otherwise. I want every one of those call sites to keep the same index and the same decision. Only the member names should move.

The cause is purely an API change in collaborators, so the smallest correct fix is to follow the new names: `policyNames`, `buildPolicyUrl`, `apiBaseUrls`, `AppConfig.config` and `prefs`. I could wrap the old names in local helpers inside the activity, but that would just hide two vocabularies behind each other. The splash code is already moving to the new names, so aligning here keeps one spelling across the project. One thing I want to double-check is that `apiBaseUrls` really carries the same values the old `scopes` array did, because it is spread straight into `withScopes`. The name alone doesn't make that obvious, and MSAL would reject or mis-scope the request if the contents differ.

SplashActivity used to go through `model.preferenceHelper`, and SplashStateObserver through `activity.sharedPreferences`. That second one is a nullable `@JvmField` var, which is awkward from Kotlin. I'll add a non-null read-only accessor on the base activity that returns `sharedPreferences!!`, so subclasses and observers get one plain, typed handle. It keeps the existing field for injection and for the many `sharedPreferences!!` call sites. It does not loosen anything: it throws at the same moment the existing `!!` reads would, if injection hasn't happened yet. Callers reaching it before injection still need a look, but that risk is no different from today.

I'm also renaming `handleB2CErrors` to `handleB2CError`. Every caller in subclasses and other classes has to follow, and I still need to go through them. Its behaviour stays as documented: exact match on a known error code, and a message search with `Objects.requireNonNull` when there is no code.

Edge cases to keep intact include the language lookup. It still reads the "languageselect" key with a default of "en" and still splits region forms on "-r". The onboarding check still compares the stored `ONBAORDING_SCREENS` int against 1 and then branches on `isDCEnabled`. That key must stay spelled as it is, since existing installs have it stored that way. In the observer, `isDCEnabled()` becomes property access through `AppConfig.config`, so the getter presumably still returns the same flag.

For tests, I'd pin down that a Registered role picks policy 0 and any other role, including anonymous ones, picks policy 1. The authority passed to the token builders should equal what the old builder produced for indices 0 and 6, and the scope list should match the previous one element for element. A stored "fr-rCA" should still give a French Canadian locale. The splash language mapping should still yield FR_CA only for "fr", ignoring case. A build of the whole module also confirms no caller still uses the old error-handler name or the old raw preferences handle.